The dimension accessor on the demand explorer query builder is called getDimList. That name hides that it returns only the visible dimension columns. Callers, such as where the demand explorer row mapper is built, should read clearly, with no change in behaviour.

Today DemandExplorerQueryBuilderUtil exposes getDimList, which returns visibledimensionColumnList. Its doc comment calls these "the visible dimension columns". The DAO passes that list into DemandExplorerRowMapper together with getAggregationColumns and the filters. Because of the name, a reader could assume the mapper gets every dimension, hidden ones included. The mapper probably relies on these being the columns actually selected, so the name matters. I'll rename the getter to getVisibleDimensionColumnList so it matches the field and the doc.

I'm renaming rather than adding a second accessor so there aren't two names for the same list. Both copies of the query builder util and both DAO implementations that build the row mapper have to be updated together, or compilation breaks. Any other callers of getDimList still need a search before the old name goes away. The field name, with its lowercase "d", stays as it is to keep this change small. Behaviour doesn't change, so the existing DAO query tests should pass unchanged. It is also worth pinning down that the row mapper receives exactly the visible columns.